The Dagger factories in the billing and app modules type their dependency fields and constructor parameters with the opaque `xv.a_2` provider type, not the standard injection provider. This makes them hard to read and awkward to wire from normal Dagger/javax.inject code. They should all take `javax.inject.Provider`.

`PreferenceStoreFactory` currently keeps two public fields, `repositoryProvider` for `PurchaseNotifier` and `preferencesProvider` for `SharedPreferences`. Both are typed as `xv.a_2<...>`, and the constructor takes the same two types and assigns them straight through. It is unclear what `xv.a_2` adds. The factory only needs something that yields an instance on demand, which is exactly `javax.inject.Provider`. The same pattern shows up in `SessionFactory`, `BillingServiceFactory`, `PreferencesBindingProvider` and several Kotlin providers, so I am converting them together rather than leaving the codebase split between two provider types.

I am using the fully qualified `javax.inject.Provider` here to match the neighbouring billing factories, rather than adding an import. Field names, order and the constructor assignments stay the same. The remaining step is to check every call site that builds these factories and passes `xv.a_2` instances. Those callers probably need to supply `javax.inject.Provider`, or the shared type needs to implement it. The compile itself is the main check. A small test could still confirm that `get()` uses the injected providers.